The cell API for nested tables is being renamed: `hasNestedTables` becomes `hasTables` and `getNestedTables` becomes `getItems`. BorderResolver and StyleUtil still call the old names and need to follow. Border resolution and style handling for nested tables must behave exactly as before.

Today BorderResolver asks a cell `hasNestedTables()` and then walks `getNestedTables()` backwards. It casts each child to `ShapeNode` to read `getRowsSize()`. A second spot calls `getNestedTables()` and returns true when the list is null. StyleUtil does the same through a `TableSegment` cast when the style type is 1. The cell side is being renamed to `hasTables()` and `getItems()`, so these callers must switch to match. I could keep the old names as deprecated aliases, but that leaves two names for one concept, so a straight rename at each call site is cleaner.

I assume `getItems()` returns the same list of nested tables with the same element types. The `ShapeNode` casts and the null check depend on that, and I still need to confirm that `getItems()` can return null as before. I also need to search for any other callers of the old names. A test should show that border resolution on a table with nested tables gives the same results as before.